Feed items built by feedItems are wrong in two ways. They are checked against the gallery's album ids where they should be checked against its photo ids. They also carry no list for reordering by drag. Items need the correct gallery photo ids and the full sorted feed, so that gallery membership and drag-reordering both work.

Right now feedItems takes its gallery ids from galleryRepository.getAssetIds(). Each visible cached asset, sorted by position, then goes through toFeedItemFromAsset.convertWith5 with the user's api kind and those ids. The naming in the repository is inverted: getAlbumIds is what returns the ids of its photos, and getAssetIds returns the albums'. So every "is this in the gallery" check inside the converter compares against the wrong set. I'll switch the call to getAlbumIds and leave a comment so nobody "fixes" it back. Renaming the repository methods would touch more callers than this fix needs.

Items also need the list they are dragged within. I'll bind the sorted assets to a local and pass the whole list through convertWith8, filling the two extra slots with null. I still need to confirm what those slots mean. The feed is sorted before mapping, so each item sees the same ordered list. When galleryOnly is set, the list holds only the filtered assets. A test, probably in the Robolectric feed-rules suite, should check that gallery membership follows the photo ids. It should also check that every item carries the full list in position order.